The reset of the stall tracker inside SuspendTask still writes to the tracker's old field names, which StallTracker no longer has. This breaks the suspend path. The suspend reset should again leave the tracker fully cleared, with nothing left over from before the suspend.

Right now SuspendTask casts tvPlayerState.eventDispatcher.stallTracker to StallTracker and sets isStalled, stallStartMs, stallTimes, currentStall, bufferTimes, bufferStartMs, currentBuffer, bufferCount and lastReport. It also calls resetWindow(). StallTracker probably now exposes hasStarted, windowStartMs, stalls, lastStallStartMs, clearPendingStall(), switchedIndexes, nextAllowedPositionMs, pendingSwitch, switchCount and lastRebufferMs. I'm mapping each old field to the new member with the same role: the start flag to false, the window start to 0L, collections cleared, pending items to null, counters to 0. I'm keeping stallCount = 0 as it is.

The comment says the window reset runs between the stall and buffer resets. So clearPendingStall() keeps resetWindow's place, after lastStallStartMs and before stallCount. The event bus reset after this stays the same. I should check that clearPendingStall() really does the job of the old window reset. A test should suspend after some stalls and switches, then confirm every tracker field is back to its starting value and the next report starts from zero.